The chat contacts list fragment looks up its layout and view ids through a resource holder class, `AppResources` from `com.solvivo.app.res`. Other chat screens do the same through differently named holders in different packages. The wanted outcome is that this fragment, like its sibling screens, uses the app's own generated resource class `R` in `com.zalnelia.app`. That way the layout and view ids come from a single source, and every screen in the chat module resolves resources the same way.

Right now `onCreateView` inflates `zxchat_chat_customer_list` through `AppResources.layout`. `initView` finds `elv_haoyou_menu`, `floattitle`, `ll_customer`, `tv_list_mid_letter` and `sideBar` through `AppResources.id`. The screens changing alongside this one use other holders with the same job: `a_2` with its `f` and `e` nested classes, and `AppResources` classes in two further packages that expose `Layout` and `ViewIds`. Each screen names its resources a different way, and the holder classes are probably going away. So I'm moving all of them onto `com.zalnelia.app.R`.

In this fragment I swap the import and replace `AppResources.layout.` with `R.layout.` and `AppResources.id.` with `R.id.`. The resource names don't change, so nothing else should need to. Inflation, the skin-based background colour on `ll_customer`, and the sidebar's character array all stay as they are.

I considered keeping a single shared holder class, but the generated `R` already provides exactly these constants. A holder would just add one more thing to keep in sync.

One thing I still need to check is that `R` really declares `zxchat_chat_customer_list` and all five ids, including `floattitle` and `ll_customer`. Those two aren't used by the similar fragment that changes alongside this one. The remaining files that are changing, and anything else still importing the old holders, also need a sweep.

A test should inflate the fragment and confirm that each looked-up view is non-null and has the expected type. In particular `sideBar` has to be a `MM_FriendList_SideBar_V2`, and `elv_haoyou_menu` has to be found.